The inbox always sorts in the default order and never uses the new invitation redirection, even for members whose experiment bucket is B. Both behaviours are hard-coded off, so flipping a member's "inbox_sorting" or "new_invitation_redirection" experiment has no effect. The inbox should honour those two experiments the same way other screens honour their buckets, so bucket B members get the variant.

Right now InboxGraph builds its view-model dependencies with InboxSortingCase { false } and NewInvitationRedirectionCase { false }. Those literals switch off both features for every member, whatever bucket the backend or stored preferences assign. Other experiments in the app are moving away from per-feature fields on AppComponent, such as chatExperiment or reportMisuseExperiment, toward the buckets saved through appPreferenceHelper.setExperiments. So the inbox should read from that same source instead of keeping its own hard-coded answer. I'll replace each lambda with a lookup through app.experiment, using the keys "inbox_sorting" and "new_invitation_redirection", and compare the result to ExperimentBucket.B. That needs the ExperimentBucket import. A missing or unknown bucket, probably null or A, then means false, which keeps today's behaviour as the default. I'm leaving AdBannerInsertionHelper, GatingBannerHelper and SingleCommerceEligibleUseCase alone, since they are not experiment-driven here.

The lambdas are evaluated each time the use case is called, so a bucket stored after the graph is built is still picked up. Tests should set a bucket via setExperiments with an ExperimentPreferenceEntry for each key. They should check that bucket B turns sorting and redirection on, and that an absent bucket leaves them off.